The add/edit task schedule screen has several faults. When location permission is missing, the app asks for the wrong permission, so location never starts. Location updates keep running after the screen's view is gone. Picking an opportunity records the wrong one, shifted by one entry. The loading spinner can stay on screen after a request finishes. Loading asset models for a brand does not reset the selected-asset list, so stale entries pile up. The fragment's own latitude and longitude are never filled in. A "No Report" fallback can crash when the report list was never created. All of these should behave correctly.

The location path is the worst. When ACCESS_FINE_LOCATION is not granted, the code calls PermissionHelper.requestPermissions with WRITE_EXTERNAL_STORAGE under request code 1001. Granting that never grants fine location, so startLocationUpdates is never reached from that branch. The requested permission must be ACCESS_FINE_LOCATION, keeping code 1001 so any result handling tied to that code still matches. Once updates run, nothing stops them when the view goes away. The callback refers back to the fragment, so it keeps the fragment alive and can touch a dead binding. I will override e1, which is probably the view-teardown hook of the base class (the name is unclear). It will call fusedLocationClient.removeLocationUpdates(locationCallback) before super.e1(), with a null guard on both, because the client or the callback may never have been created if permission was refused.

The location callback sets the start latitude and longitude from getLastLocation, but it never updates the fragment's latitude and longitude fields. Anything that reads those fields probably sees defaults. I will assign both from the same last location in that callback, next to the start values.

On the opportunity spinner, position 0 is the "Select Opportunity" prompt and the code skips it, but for later positions it reads opportunities.get(position). That picks the entry after the one the user chose, and at the last position it goes out of bounds. Subtracting one lines the list up with the prompt offset. The enquiry-from spinner next to it indexes salesAgentRoutes by position directly, and its old comment claimed it worked like opportunities. I will reword that comment so it no longer ties the two together. I am not changing that indexing now. Whether it is correct depends on how that list and its adapter are built, and that still needs its own look.

In loadAssetModels, the response handler clears assetBrandsOf while the code below it fills selectedAssetsOf. So the brand list is wiped for no reason, and selected assets build up across calls. The handler should clear selectedAssetsOf. That is also what the doc comment should say.

Dismissing the loading dialog checks and nulls a field named loadingDialog. The dialog the fragment actually shows is probably held in loaderDialog, since that is the field the dismissal must act on. If so, the check always sees null and the spinner never goes away. Both dismissLoadingDialog and dismissProgressDialog should use loaderDialog, and dismissProgressDialog should keep nulling it so repeated calls stay no-ops. I should confirm that loadingDialog has no other reader before leaving it unused. In the dynamic-reports callback, the "No Report" fallback adds to getDynamicReports without a null check. If the list was never set, that crashes, so I will create an empty ArrayList through setDynamicReports first.

Tests should pin these down. Selecting opportunity position p records the id at index p−1, and the last entry does not throw. Repeated model loads leave only the latest response in the selected assets, with the brand list untouched. A missing fine-location grant requests ACCESS_FINE_LOCATION with code 1001. Tearing down the view removes the location callback, and does not fail when no client exists. A location result sets both the start and the plain coordinates. The fallback report path works with a null list. After a request, the loader dialog is dismissed and cleared.